Two things are broken. First, asking for market data quotes for an empty instrument list fails with an error instead of returning an empty set of quotes, so callers that zip quotes with other streams break. Second, the splash screen's loading state is bound to the logo, so the logo vanishes when loading ends and no progress indicator appears. The quotes call should return an empty result. Loading should drive the splash progress bar, and the logo should stay visible.

Today MarketDataQuotesMapper.apply returns a nullable MarketDataQuotesResponse and gives back null when t.result's listQuotes is empty. RxJava 2's map rejects null with a NullPointerException, so an empty quote list ends as a stream error, and any zip built on it fails too. I could filter empty results upstream or map them to an error callers could tell apart. But an empty answer is a valid result, so I'll make the return type non-null. The mapper will start from a MarketDataQuotesResponse carrying 1502, the result's quotesList and an empty list, and only re-parse with Gson when listQuotes is not empty. t.result is still unwrapped with !!, which I'm not changing. In the platform test I'll call dm.fetchQuotes with an empty instrument list and assert that blockingFirst() gives an empty listQuotes rather than throwing.

On the splash side, the generated SplashBindingImpl clears the tag on logo and sets the loading visibility on logo. That binding should target progressBar, which probably means moving the visibility expression in the splash layout to the progress bar. The test should pin down the whole contract. Using splash.binding's progressBar, setLoading(true) followed by executePendingBindings gives VISIBLE, and setLoading(false) gives GONE. The logo found by R.id.logo must still be VISIBLE after loading ends, so a future rebind onto the logo is caught.